The KMS AEAD key manager does not work against the Tink library. It imports classes from the short `crypto.*`, `proto.*` and `validation.*` packages. It also uses shaded protobuf types whose names are unclear, such as `G_2`, `a_2` and `u_2`.

Beyond compiling, the manager cannot do its job. It has no way to turn a `KmsAeadKey` into the `Aead` of the KMS client registered for the key's URI. It also cannot build a new key from a `KmsAeadKeyFormat`. Until both work, keysets made from its template cannot encrypt anything.

The manager extends `KeyTypeManager<KmsAeadKey>`. `createKeyTemplate` builds a format that holds only the key URI and returns a template with the RAW output prefix. `parseKey` reads a `KmsAeadKey` with `G_2.AR()` as the extension registry. The imports point at `crypto.Aead`, `crypto.Registry`, `proto.KmsAeadKey` and `validation.Validators`. The shaded protobuf types appear as `a_2` and `u_2`. None of these are names I can resolve against Tink, so I will switch to the real ones. The sibling envelope AEAD class is moving to the same `com.google.crypto.tink` packages, so both files should agree.

The mapping for the names I can place is plain. The format's type is `AbstractMessageLite`. `parseKey` takes a `ByteString`. The registry becomes `ExtensionRegistryLite.getEmptyRegistry()`. `Validators` comes from `com.google.crypto.tink.subtle`. I will keep the behaviour of `createKeyTemplate` and `parseKey` exactly as it is and only correct the types.

The larger gap is that a `KeyTypeManager` needs a primitive factory and a key factory, and this class declares neither.

For the primitive factory, the key holds no secret material, only a URI. Getting the primitive therefore means reading `key.getParams().getKeyUri()`, asking `KmsClients.get(keyUri)` for the matching client, and returning its `getAead(keyUri)`. I considered resolving through `Registry` instead, but the URI names a KMS key, not a key type. `KmsClients` is the lookup built for this. If no client is registered for that URI, the call probably throws `GeneralSecurityException`, and I want that to reach the caller rather than be caught.

For the key factory, `createKey` only has to copy the format into the params and set the version. I will read the version from the enclosing manager's `getVersion()`, so the factory holds a reference to the manager instead of a second constant that could drift. `parseKeyFormat` mirrors `parseKey` and uses the empty registry. `validateKeyFormat` stays empty for now, so any URI is accepted at key creation. An unknown URI then fails later, when the primitive is requested. I could validate the URI prefix against registered clients, but that would tie key generation to client registration.

Both factories are nested classes that take their `Class` through `super(clazz)`. I still need to check that the manager's constructor, and the `keyFactory()` override if there is one, actually wire them in. Otherwise nothing will call them.

Tests should pin down four things:
- A template from `createKeyTemplate` parses back through `parseKeyFormat` to the same URI.
- `createKey` yields a key whose params carry that URI and whose version equals the manager's.
- `parseKey` round-trips a serialized key.
- With a fake KMS client registered for a URI, `getPrimitive` returns that client's `Aead`. With no client registered, it fails with `GeneralSecurityException` instead of returning something.